Test isolation fails once FileLoader holds a static singleton of its own type. A cached instance set up by one test carries over into later tests and gives order-dependent results. TestEnv's reset should clear FileLoader's singleton the same way it already clears the other singletons, so every test starts clean.

TestEnv already resets a fixed set of classes: AllShareProxy, LiveStorageServer, ClientInfosHelper, MusicServiceManager, the DAOs and UploadTaskDao. For each class it walks the declared fields and picks out any field that is static, non-final and of the class's own type, then makes that field accessible so it can be reset. FileLoader is probably now a lazily created singleton held in exactly that kind of field. Because it is not in the list, its instance, along with any context or state it captured, survives from one test to the next.

The simplest fix is to add FileLoader.class to that array. The loop is generic, so no new reset code is needed. Writing a dedicated reset method on FileLoader would be the other option, but it would duplicate the reflective pattern. I also need to import com.lenovo.livestorage.util.FileLoader; note that utils.ClientInfosHelper sits in a different package. If FileLoader keeps its singleton in a final field or under a different type, the loop's filter skips it, so that is worth checking. A test should obtain the FileLoader instance, reset the environment, obtain it again, and assert that a fresh instance is returned.